The same shared helpers are spread across scattered, inconsistently named packages. The view-binding delegate lives in binding, bindings or delegates depending on the screen. The preferences singleton lives in prefs, utils, app.util or app.util2. The request launcher is called RequestHelper in some places and ApiCallLauncher in others. This makes the code hard to navigate and invites duplicates. Every screen, the settings screen included, should reach each helper through one agreed location and name under the app namespace.

Right now the settings activity imports ViewBindingDelegates from binding and uses it to build its uiDelegate from ActivityBindingInflater.INSTANCE. It reads the zoom-button flag through AppPrefs from prefs. It starts the vehicle settings load with RequestHelper.request, passing viewModel.vehicleSettingsResponse and a SettingsLoadContinuation. Other activities already call the same kinds of helpers BindingDelegates and ApiCallLauncher, but import them from different packages. The root problem is naming drift, not behaviour.

I'm settling on app.delegate.BindingDelegates, app.prefs.AppPrefs and app.network.ApiCallLauncher as the single homes. I prefer this to keeping the older binding, prefs and requests names, because most callers already use the ApiCallLauncher name and as many use BindingDelegates as use ViewBindingDelegates. Moving under app also matches packages that already live there, such as app.settings.listeners. In this file the work is mechanical. I swap the three imports and rename the two call sites, viewBinding and request, keeping the same arguments. The order stays as it is: observers are attached first, then the request fires, then the stored switch states are applied.

The same rename has to reach every other caller. That includes the notification settings screen, the register screen, the news and notification detail screens, the DI module, and others. I still need to check that no import of the old packages survives anywhere. I also need to check that the relocated classes really expose viewBinding, request and getInstance().preferences with matching signatures. A compile of the whole module is the main check. A quick test that the settings screen still shows the stored IS_SHOW_ZOOM_BUTTONS value and still loads vehicle settings would confirm nothing changed at runtime.